The helper that waits for the device to join a target Wi-Fi network sometimes misbehaves. When its instance is reused, a timeout left over from an earlier wait can end the new wait early. The system network callback and the timeout or broadcast paths can both decide the wait is over at the same moment, so the completion can run twice. After a timeout or a failed wait, and after the joined network is later lost, the network callback stays registered. Each wait should finish exactly once, be unaffected by earlier waits, and leave no registrations behind.

Today `mIsFinished` is a plain boolean that every ending path reads and then sets: the timeout runnable, the STATE_CHANGE receiver, and the `onAvailable` branches of the network callback. The timeout and the receiver run on the main thread. The network callback runs on the connectivity service's own thread. That makes the "if not finished, mark finished" step a check-then-act across two threads, with no visibility guarantee for the field. `onAvailable` on the target SSID can race the timeout, and both can call `finish()`. I want one winner, so I'll switch the flag to an `AtomicBoolean` and make every ending path a single `compareAndSet(false, true)`. A `synchronized` block would also work. Moving the callback's work onto the main looper would work too, but it would delay the process binding that `onAvailable` does. The atomic flag is the smallest change that keeps the current threading. `tryReConnect` only needs to read it, so a `get()` is enough there.

The second problem is the timeout. `wait` posts it on a fresh `Handler` each time, and `init` has nothing to cancel it with. If I call `init` and `wait` again within `mWaitSeconds`, the earlier runnable still fires. It sees the flag already reset to false and finishes the new wait prematurely. I'll keep one main-looper handler as a field and have `init` clear everything pending on it, next to where it already drops the old receiver and network callback. I still need to check what handler `finish()` uses to post the delayed user callback. If it ever shares this handler, clearing it in `init` would also cancel a pending completion, and that should be a deliberate choice.

Third, `finish()` only unregisters the receiver. I can't move the network callback removal into `finish()`. On success the callback has to stay alive so that its lost handling can undo the process binding. So the removal belongs to the paths that end without success: the timeout, and the two `onAvailable` branches where the SSID is wrong or the network info is null and no retry is possible. The success case gets it in the lost handling, right after the process-default network is cleared. I should look at the other branch of that lost handling too, so the newer API path unregisters as well. The comment on `finish()` should say who owns this removal.

Edge cases: a receiver-driven failure ends the wait without touching the network callback. Before API 21 there is no callback, so that path is fine as it is. On newer APIs I should confirm that a receiver failure doesn't leave the callback registered. `unregisterNetworkCallback` has to tolerate being called when nothing is registered, because `init` already calls it unconditionally and the timeout may now call it after `onLost` did.

The sibling wait classes get the same handler-field treatment, and the enabled-wait gets the atomic flag. That keeps the family consistent, though this file is my focus.

Tests should check several things. Calling `init` and then `wait` twice within the timeout runs the callback once, for the second wait, at its own deadline. A success in `onAvailable` that races the timeout runs the completion exactly once. After a timeout or an impossible retry, the connectivity manager no longer holds the callback. After success it stays registered until the network is lost, and then it is removed along with the process binding.